When a step has several sequences for the same appliance group, the program image shown can come from a later sequence than the one whose operations are displayed. The image should always match the displayed operations, taken from the first matching sequence.

The image lookup in StatefulStep walks step.sequences and compares each sequence's applianceGroup.key with applianceGroupId. It has no break after it sets programImage from getMediaThumbnailUrl on the first operation's program. So each later matching sequence that has operations overwrites the image, and the last one wins. According to the existing comment, a matching sequence with null or empty operations ends the search at once, and setOperations keeps the first match. That means the image and the operations can come from different sequences. The simplest fix is to return right after programImage is assigned, so the first matching sequence decides. I am not rewriting the loop to share the matching logic with setOperations, because returning early is enough to make the two agree.

There are edge cases. If the first matching sequence has no operations, the early exit leaves the image null. If the first operation's program has no thumbnail, the image is null even when a later matching sequence has one. I also update the comment to describe the new rule. A test should build two sequences with the same appliance group key and different program images, then assert that the first one's image is used. A second test should cover a first match with empty operations and assert that the image stays null.